The activities in the song-on-video flow use bare magic numbers where Android defines named values. Toast durations are passed as 0, activity results are set and compared as -1, and the share intent is built from raw action and extra strings. A comment even has to explain that -1 means RESULT_OK. This makes the result handoff between screens hard to read, and a mistyped number or string would go unnoticed. The wanted outcome is for every screen in the flow to use the framework's named values, with exactly the same runtime behaviour as today.

In this activity every Toast.makeText call passes 0 as the duration. That covers "Try another song..", "Try another video..", "Add Music..", and both video-selection messages. When the merge succeeds, the activity calls setResult(-1) and finishes. A comment is needed there just to say that -1 is RESULT_OK. onActivityResult also checks resultCode == -1 before it updates audioNameText for request 101. The values are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The only problem is readability, and a stray literal is easy to get wrong.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the durations and RESULT_OK for both the setResult call and the comparison. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. It is a compile-time constant, so nothing changes at runtime. I also trim the comments. The "-1 is RESULT_OK" note goes, and the onActivityResult comment drops its "(-1)". The remark that FunActivity passes the result on still holds, so it stays. I considered wrapping the toasts in a helper, but that would change structure beyond a constant swap, and the codebase does not suggest one.

The result chain crosses several screens, so the same swap has to happen everywhere at once. FunActivity compares resultCode to RESULT_OK and, for request 15, passes RESULT_OK back to its own caller. SongEditActivity and StartActivity make the same check. VideoPlayActivity's load-failure toast gets Toast.LENGTH_SHORT. Its share intent switches to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which are exactly the raw strings used today. I still need to search the project for any other -1 result codes, 0 toast durations, or "android.intent." literals so the cleanup is complete.

No edge cases move. Request codes 101 and 15 stay numeric, because they belong to the app rather than to the framework. A cancelled pick still leaves the label unchanged. On failure the activity still dismisses the dialog and returns without setting a result. A test should pin down the handoff across screens. A successful merge should make AddSongActivity finish with RESULT_OK, FunActivity should pass that result on, and a cancelled song pick should leave the "Song Selected." label untouched. A further check should confirm that the share intent still carries the same action, text and stream extras.